The page viewer's tests stop at opening things. They check that a tapped file opens its page, that pages swipe, and that the comments screen opens. They never check what a user then does on a page. Nothing covers adding a to-do from the page's menu. Nothing covers choosing a pen size and colour and having both land in the saved drawing. Nothing covers placing a speech bubble and a text tag. Nothing checks that a posted comment is still there when the thread is reopened, or that a picture page takes the picture's own size. Each of these should be exercised the way a user does it, so that a regression shows up.

Today the viewer test opens a file from the Files tab, swipes between its two pages and taps the comments button. The comment thread is only photographed. Nothing is typed or sent, and nothing checks that the thread keeps a comment. I want the tests to go one step further each time: send "Nice colour" through et_input and btn_send, finish the thread screen, open it again from the page, and assert the text is among its visible texts.

The page size check depends on the test picture. The shared png helper in FilesSteps is changing to make an 800 by 600 bitmap. With that, the page behind the pager should report a width of 800 and a height of 600. That pins the behaviour that a picture page matches the picture and is not stretched to a sheet format. I read the page from the current PageFragment.

Several new tests share the same opening steps: add a file via "Local", pick a one-colour png, click its row, follow the started viewer and show its panels. I'm folding that into an openPage helper rather than repeating it three times. The to-do test opens the page menu, picks Add_a_To_Do, types into the dialog's editText and confirms with answer(null). It then expects the New_To_Do_added toast. I need dialog, answer and text imported from FilesSteps. There is also a new picture overload for a Dialog, and another for a screen with a popup over it, so the screenshots show what the user actually sees.

For the pen, tapping page_detail_selected_color opens a PopupWindow, which I get from the application shadow. Setting seek_stroke_size to 11 should make stroke_value read "12". That off-by-one between slider progress and size is exactly what I want pinned. I then tap page_detail_color_3, dismiss the popup and drag across the AnnotationView. After annotation done, I read the page's vector file. It should contain data-width="12.00" and a data-color equal to that ColorButton's filled colour. Reading the colour from the button avoids hard-coding which red the palette uses.

Bubbles are harder. Speech bubbles are not among a page's starting tools, so the test first adds them through annotation_more. It scans the list for the Speech_Bubbles row, clicks it, confirms, finishes annotating, and then re-enters with annotation_bubble. A touch on the canvas starts a kind-picker screen for a result. The chosen kind opens an editor, and that editor's result would normally be forwarded back to the viewer. Robolectric doesn't forward results, so placeBubble grabs the pager's request code and hands the editor's result code and intent to the pager with callOnActivityResult. I place a speech bubble (imgb_bubble2) and a good-tag text (imgb_good_tag_text).

I then assert that there are two shapes. The first holds "Check this" with mIsBubble true. The second holds "Approved" with mIsBubble false, which catches a tag mistakenly stored as a bubble. The shape order is assumed to follow placement order; that probably holds but deserves a look in AnnotationView.